Editing a device through ModifyDevice does not produce the request it should. The command is built by a factory method that does not match a device modify carrying the preset flag. Device edits, including the "常用" flag, should reach the server correctly, and the path needs to be testable.

Right now modify stores deviceId, roomId and isPreSet on the instance, then builds its CommandRequest with RequestFactory.modifyDevice, passing familyId before uid. The same kind of mistake shows up across several request classes, where each one calls a factory method meant for a neighbouring command. Here the fix is to build the request with the factory method that handles a device edit with a preset value. That method takes uid before familyId, so I have to swap the order at the call site. If I don't, the two strings go through silently swapped, because both are String.

I also want a test to call modify directly, without going through a public wrapper, so I'm relaxing it from private to package-private rather than making it public. The test should check that the built request has uid and familyId in the right slots and that deviceId, deviceName, deviceType, roomId, irDeviceId and extra all reach it. It should also check that isPreSet is passed unchanged, including a negative value, which means "do not modify". deviceName must still be non-null, because the success handler calls equals on it.